The command handler in the main plugin class copies its incoming sender into a second local variable before doing anything, and every usage message goes through that copy. The alias adds nothing, and the comment beside it reads as if something about players or the console is being handled when nothing is. I want onCommand to speak to the sender it receives directly, so the code is easier to read. Command behaviour and the messages players or the console see must stay exactly the same.

Right now onCommand declares `CommandSender p = sender` under a comment saying commands come from a player or from the console. It then uses `p` for every usage reply. There are three in the start branch and one in the limit branch. `p` has the same type and refers to the same object as `sender`, so the alias only adds a name a reader has to trace back. The comment hints that something player-specific is going on, but it is not. The same method also appears in a second copy of the class. That copy has the same alias, and it also imports `org.bukkit.entity.Player`, which it probably no longer uses.

I will remove the alias and its comment and call `sender.sendMessage` directly in all four places. I am not narrowing to Player or adding an instanceof check. The usage replies should reach the console as well, and a cast would break that. I will make the same edit in the other copy and drop its Player import there. Before removing that import, I want to check that nothing else in that file uses Player.

Behaviour should not change. The start command still returns true on every path. The limit usage branch keeps whatever it returns now, and I am not changing that. The message strings stay as they are, including the "/test" wording inside the start usage. A quick check is to run a malformed start command and then limit with no size, once from the console and once in game. Each should print the same usage text as before.